The result of `CheckSign.check` is stored under a different throwaway name in each response handler: `flag2` in RechargePayController, `flag1`, `isTrue`, `issuccess` and others elsewhere. The names say nothing about what is being checked. Readers need one consistent, self-explanatory name across all handlers.

In RechargePayController, the branches for `responseType == 6` and `responseType == 7` each call `CheckSign.check(info, publicKey)` and store the result in a local called `flag2`. Only when that is true do they parse `info` as JSON and read `code`. The name `flag2` hides that this boolean is the signature verdict. It also suggests a `flag1` somewhere that this method probably doesn't have. Other activities repeat the pattern under names like `flag`, `flag1`, `isTrue`, `issuccess`, `issuccess2` and `aBoolean`, so each handler reads differently.

I'll rename the local to `signValid` in both branches and use the same name in the other activities. Each declaration sits inside its own `if` or `else if` block, so reusing the name won't clash. I'm not adding a shared helper, because the branches differ in what they parse afterwards. This is a pure rename: the check call, the key and the control flow stay the same. No new test is needed. Existing behaviour on valid and invalid signatures should simply stay unchanged, and compiling confirms no stale references remain.